The "Validez diaria" (TF2VD) field in the EnumTargets field layout declares a length of 25 bits, yet the next field, "Tipo tarifa", starts at bit 26. TF2VD therefore overruns into the following fields, so its decoded value is wrong. It should read only its own bits.

The field list is a sequence of fixed bit positions, and each Field seems to take a name, a description, a type, two more numeric arguments, a start offset and a length. TF2VH starts at 18 with length 4 and ends where TF2VD begins at 22. TF2TT starts at 26, so TF2VD can only be 4 long. With 25 it would run through bit 46 and take in TF2TT, TF2CTA and whatever comes after them. The cause is almost certainly a typo in the length argument. Moving the offsets of the later fields instead would break the layout that TF2TT and TF2CTA already agree on.

The fix is to set the TF2VD length to 4. Nothing else in the surrounding entries needs to change, because their starts and lengths already tile correctly. A test should decode a known bit pattern and check that TF2VD yields only bits 22 to 25 and that TF2TT is unaffected. It is also worth checking the rest of the enum for similar overlaps.